Every view model that reads the error details of a failed HTTP response calls a free helper that takes the response as an argument. The same goes for the error-message helper and the setter functions for stored values such as the blackbox token and the Adjust ADID. The maintainer wants these call sites to read in idiomatic Kotlin, on the response or value itself, while keeping error handling exactly as it is today.

In the home essential-data fetch, each awaited response (banner popup list, banner list, marquee list, game type list, and later VIP info, VIP bonus status and player info) goes through a free `getErrorResponse(response)` call. The result feeds the existing rule that only an error with a non-empty exAction aborts the fetch, with the first one in list order winning. The same pattern appears across the login, entry, bet record, withdrawal, change password, contact us and registration code. The helpers in the http and tools packages are probably being reshaped into an extension function on the response and properties like `BLACK_BOX_TOKEN` and `ADJUST_ADID`, so every caller has to follow or it will not compile.

I am keeping this a pure call-site rewrite. Each `getErrorResponse(x)` becomes `x.getErrorResponse()`, and no ordering or abort logic in this function changes. The import of `com.example.ralranex.http.getErrorResponse` should still resolve the extension. I still need to check that the extension keeps the old contract: it returns null when nothing can be parsed, and it reads the error body only once, since ContactUsViewModel relies on that. A test should confirm that the first error carrying an exAction still wins, and that errors without one fall through unchanged.